In the comment popup, two names no longer say what they do. The adapter accessor for the arguments of the last load is vaguely called "params", and the comment callback is named after an action finishing rather than after what it reports: the comment count changing. Both should be renamed with behaviour kept the same, so callers and implementers can tell what each one means.

Today CommentPopup calls adapter.getParams() in three places: in refreshCount when the popup is showing, in the onLoadMore listener, and in the CommentCallback method onCommentActionDone. In each case it passes back whatever arguments the adapter last used, so a refresh or a load-more repeats the previous query. The name getParams hides that. Likewise, onCommentActionDone only does work for types 1, 2 and 3, which refresh the list, and for 1 or 2 it goes on to do more. It is really a count-changed notification.

I am renaming instead of adding wrappers, so that the old names don't stay around next to the new ones. That means the adapter method and the CommentCallback interface method both change, and every caller and implementer has to change with them. I still need to search the project for other users. The logic inside the branches stays exactly as it is. A check should confirm that refreshing and loading more still reuse the adapter's last arguments, and that a type 1, 2 or 3 notification still triggers a refresh.